In the message list, long-pressing a message opens its dialog, but the press is then treated as unconsumed, so a normal click can fire as well. Also, if a server response cannot be parsed, the message callbacks crash. Long press should only open the dialog, and bad responses should simply count as failure.

The long-click handler takes the MsgBean from the tag on the my_msg_name view and calls showDialog. It then returns false, so the long press is left unconsumed. The framework probably also delivers a normal item click after that, which would run whatever the click handler does on top of the dialog. Returning true says the long press was handled, so only the dialog opens. I will correct the comment in the same spot so it no longer says the opposite.

In the two onSuccess callbacks, JsonTool.toBean is called and then statusBean.status is read right away. If the response is malformed or empty, toBean probably returns null, and reading status then throws. I will guard against null and drop the redundant ternary, so a null bean counts as failure and setData(current) is not called. A test should feed a response that cannot be parsed and check that nothing crashes and no refresh happens. It should also check that a long press does not start the click action.